BaseDialog lives in more than one package, and its subclasses disagree on where to import it from and on the names of its members. The goal is one BaseDialog in the dialog package, with consistent member names that every dialog uses. That way dialogs stop diverging and are easier to maintain.

MotivationRateDialog imports BaseDialog from app.base. It inflates R.layout.motivation_rate_dialog against the inherited field this.parent, with attachToRoot false. Some sibling dialogs import a base.BaseDialog instead. Subclass hook methods go by different names, such as initView or bindViews. I'm consolidating on a single BaseDialog under app.dialog.base. Its inflation root field is named container, and its listener hook is bindListeners. Adding aliases to keep the old names would leave the ambiguity in place, so I'll rename everywhere.

For this file, that means changing the import to app.dialog.base.BaseDialog and passing this.container as the inflate root. Nothing else in createView changes: the view lookups and the false attach flag stay as they are. If this dialog overrides a listener hook under an old name, it needs the same rename. Every other subclass, including TranscodeDialog, StarRateDialog and DownloadingDialog, needs the same edits, or it won't compile. A check should confirm that the dialog still inflates and finds iv_close and tv_ok.